Our paged list screens (topics, feed, user topics, user lists, friend requests, recommended friends) all declare the items they pull out of a Pagination as user summaries, even when the pages hold topics, feed entries or friend requests. The element type should match what the pages can really contain, so these lists can hold any model.

Every controller that reads a page does the same thing: it takes pagination.getItems(), holds the result in an ArrayList<UserSummary>, and hands it to a private buildItems that takes the same type. That type is wrong for most callers. In FriendRequestsFragment, for example, the first element is cast to FriendRequestItem to read its time. I plan to widen the type to the common BaseModel in the local variables and in each buildItems signature, and to change the imports to match. The other option is a separate concrete type per screen, but that would tie Pagination to each caller. BaseModel describes what a page holds.

The null and empty handling inside buildItems stays as it is. I still need to check that each concrete model cast in the buildItems bodies and elsewhere, such as FriendRequestItem, is a subtype of BaseModel, so those casts still compile. I also need to check how getItems is declared, since FeedController suppresses unchecked warnings there. A test should feed a topic page and a friend-request page through the controllers and check that the items are built without a ClassCastException.